Several loaders (hints, maps, items, animations) each carry their own copy of a "read the whole resource stream into a byte array" loop, with different buffer sizes and slightly different end-of-stream checks. I'd like one shared way to do this so the loaders behave consistently and are easier to maintain.

Today Hint, Map, ItemManager and both Animation init paths each build a ByteArrayOutputStream and loop over is.read(buf) until the stream ends. The buffers differ (2048, 4096, 3000, 8000), and Hint, Map and ItemManager stop on a result greater than 0 while Animation stops on -1. Under the InputStream contract a read into a non-empty buffer blocks until it returns at least one byte or -1, so both conditions should end at the same point. The copies add noise, not different behaviour. I'll put one static helper in Tools, since the loaders already use Tools.readShort and Tools.loadCommon, with a 4096-byte buffer and the greater-than-zero check, and have every caller use it.

The helper throws IOException and leaves closing to the caller. Each call site keeps its own error handling and is.close(), and Map and ItemManager no longer need their ByteArrayOutputStream import. The Animation paths still reach the read when is is null, so that case fails as it does now. A test should check that a stream longer than the buffer and a stream that returns short reads both come back complete and in order, and that an empty stream gives a zero-length array.